The simulated device our host tests run the app on is too bare. Right now it only has the Play Store installed and a media player that knows every clip. Any app code that looks for a SIM and network operator, mounted external storage, granted storage or phone-state permissions, or an installed Facebook app finds none of these. It then takes fallback or error paths that a normal phone never hits. The simulated device should look like an ordinary phone, so tests exercise the paths real users actually take.

Today prepareDevice builds one PackageInfo for "com.android.vending" and installs it through the shadow package manager. It then sets a ShadowMediaPlayer info provider that reports every clip as 3000 ms long. That leaves Robolectric's defaults for everything else. Those defaults probably include external storage that is not reported as mounted, runtime permissions that are not granted, a TelephonyManager with no operator name or code, and no Facebook package. Code under test that checks any of these will likely behave as if it were on an odd or restricted device, which is not what these tests want to model.

I keep all of this in prepareDevice so every test that already calls it gets the fuller phone without changes. Installing packages becomes a loop over "com.android.vending" and "com.facebook.katana", so the two packages are set up the same way and not copy-pasted. The Application is held in a local, since it is needed for the package manager, for the permission grants, and to reach TELEPHONY_SERVICE. Storage state goes through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The permissions are granted on the application shadow: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The telephony shadow gets an operator name and the MCC/MNC string "310260". The media provider stays exactly as it is, and the doc comment is updated to describe the whole device.

Some things still need a look. I should check whether other tests rely on the old bare defaults, for example a test expecting storage to be unavailable; those would now need to undo this setup themselves. I should also confirm whether Robolectric resets these static shadows between tests. A test should then pin down the new state: storage reads as mounted, the three permissions check as granted, the Facebook package resolves, and the network operator reports the name and code set here.